The expense graph on the home page misbehaves in three ways. Ordering categories by total can go wrong when the difference between two large totals overflows an int, so the sort order becomes unreliable. A parent account that carries its own amount is counted twice in its total. Clicking the "other" segment does not keep the right selection highlighted after the graph redraws. All three should work correctly.

The comparator subtracts two long totals and casts the result to int. A large difference can truncate or flip sign, and that breaks the contract a sort relies on. I'll compare v1 and v2 directly and return 1, -1 or 0. That stays correct for any long values and avoids Long.compare, which may not be available for the Java level this targets.

In calculateTotals a parent's own amount already enters the total through value. The children list seems to also hold a standalone AcctSum that refers to the same acct, so that amount is added a second time through kt. I'll skip a kid whose acct equals the parent's acct, but only when value is non-zero, so a parent with no amount of its own still counts anything attached to that copy. For reselection of the "other" segment, the current check fires whenever more than one account was selected, which probably does not match what "other" contains. I'll reselect it only when exactly one sum is selected, its value is zero, and hasStandaloneSum() is true. I still need to confirm that helper exists and means what I expect. Tests should cover ordering of large totals, a parent with and without its own amount, and which segment ends up reselected after a redraw.